The SQL translation layer calls jOOQ methods that stock jOOQ does not provide: a two-argument percentileCont, a week() extractor, DatePart.SEASON, and similar helpers. We want the translator to compile and run against standard jOOQ while producing the same results for percentiles, weekday extraction and quarter truncation. That way we are no longer tied to a customised jOOQ build.

In this visitor, visitPercentile and the PERCENTILE branch of the aggregation switch call DSL.percentileCont(field, percentile). The weekday visitor returns week(dateField), and the season visitor truncates with DatePart.SEASON. Standard jOOQ has none of these forms. Its percentile is an ordered-set aggregate, percentileCont(p).withinGroupOrderBy(field). Weekdays come from isoDayOfWeek, which numbers Monday as 1 through Sunday as 7, and a season is DatePart.QUARTER. I'll switch to those equivalents rather than wrap the old signatures. The argument order matters here: the fraction goes into percentileCont and the value column into the ordering. For PERCENTILE, the fraction still comes from the "percentile" entry of the para map.

The same swaps are needed in JooqFieldVisitor and AggFunctionHandler. Date construction and dateDiff elsewhere also move to the standard API. There, dateDiff takes the part first and subtracts the second date argument from the third, so each operand order has to be reversed to keep the old sign. I still need to check that the old week() used the same 1–7 Monday-first numbering. If it did not, callers comparing weekday numbers would shift. Tests should pin the percentile value for a known fraction, the weekday number for a Sunday and for a Monday, and the quarter start date for a mid-quarter date.